When the medicine list screen is recreated, for example after rotation or after the app is restored in the background, it can lose track of which medicine class it shows. The list should always show the class it was opened with, however many times it is recreated.

Today `onCreate` in `MedicineListFragment` reads `id` from the `CLASS_ID` argument only when `savedInstanceState` is null. On recreation it relies entirely on `Bundles.restoreInstanceState` to bring `id` back. I still need to check whether `id` is actually among the fields that `onSaveInstanceState` writes. If it is not, or if that write ever breaks, `id` stays at the int default after recreation and the fragment pages the wrong class.

Fragment arguments are kept by the framework across recreation, so reading `id` from them every time is the simplest reliable source. I could add `id` to the saved state instead, but that would copy a value the arguments already hold. I will keep restoring the rest of the saved state, and do it after reading the argument. If the restore also writes `id`, it only writes the same value again.

A missing arguments bundle would fail the same way it already does on a first start, so that case does not get worse. A test should recreate the fragment with a saved bundle that lacks `id` and check that `id` still equals the `CLASS_ID` argument. It should also check that other restored state survives.